In AppActivity's setDisplayElements, every view lookup casts its findViewById result to ImageView or Button. With current SDK levels, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The method should read cleanly and build without them.

In setDisplayElements, each findViewById result is cast before it is stored: photo and btnShare to ImageView, btnNext and btnPrev to Button. The click listener is then attached to the three buttons. Once the project compiles against an SDK where findViewById is declared as a generic method, the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. So I drop the casts and leave each assignment and the setOnClickListener calls exactly as they are.

There is no change in behaviour. Inference gives the same types the casts named, and a layout view of the wrong class still fails at runtime with a ClassCastException, as before. This only compiles if compileSdkVersion is recent enough to have the generic signature. That probably holds, given the warnings, but the build configuration still needs a look. Other findViewById casts elsewhere in the project could get the same cleanup, but I am keeping this change to this method. No new test is needed beyond confirming the build passes and the activity's buttons still respond.